The guide flow's "recommend user" success callback still opens the planet screen through the app's own navigation helper, which the project is dropping in favour of Anko's activity launching. On success it must still open the planet screen and close this one.

Today `RecommendUserSuccessCallback` checks for code "M0001". On a match it opens `RecommendPlanetActivity` through `ActivityNavigator.startActivity` with an empty `arrayOf()` of extras, then calls `activity.finish()` so back does not return here. Any other code goes to the failure branch, which reads `result.msg` and probably shows it in a `Toast`. The sibling callbacks and adapters are moving off `app.navigation.ActivityNavigator` in the same sweep, so this file has to move too or it will keep depending on that helper.

I am switching to `AnkoInternals.internalStartActivity`. It takes the extras as one array, not a vararg, so the existing empty `arrayOf()` fits as it is. In other call sites I have to wrap the pairs in `arrayOf` and drop the spread. I also need to swap the import. A test should check that "M0001" starts `RecommendPlanetActivity` with no extras and finishes the current activity, and that any other code leaves the activity open.